The Robolectric UI tests drive widgets by calling performClick and performItemClick directly. That skips the touch path a real user goes through, so a wrongly placed, hidden or covered control can still "work" in a test. I want the tests to press controls the way a finger would, so these problems show up.

The design-photo-book test reopens a book from the projects screen. Right now it calls performClick on btn_finish_project, then calls performItemClick on the first child of book_list and idles the looper. Neither call goes through touch dispatch. The click runs even if the view is off-screen, under another view or not laid out. The item click names its own position and id instead of letting the ListView work them out from a touch location. I'm switching both steps to AppTestSupport.tap, which other tests now use, so the press arrives as a real gesture on the visible row.

Once tap handles the item click, the separate idle after it should not be needed. That only holds if tap drains the looper itself, and I still need to check that before I drop the idle. The idle after the finish-project tap stays. One edge case is books.getChildAt(0): it is only non-null once the list is laid out, so the follow and idle before it matter. The test should still assert that the reopened PhotoBook has the same UUID as the original book.